The comment screen starts its message grid and voters grid by loading page 0 directly. That skips the shared page-request handling the paginated grids now go through. The initial page should be requested through the same path that later pages use, so that first loads and subsequent loads behave the same way.

CommentActivity builds either a message grid, backed by gridAdapter, or a voters grid, backed by a VotersFragment. Each is attached to its GridView with attachToGrid and then told to fetch the first page with loadPage(0). The paging component probably now exposes onPageRequested as the entry point that wraps loading, tracking which page is in flight and what state the pager is in. If the code calls loadPage directly, the first page would probably bypass that bookkeeping. Scrolling could then request page 0 again, or the loading state could be wrong.

I am switching both call sites to onPageRequested(0) rather than adding extra state handling here in the activity. That keeps the activity unaware of paging internals. I still need to check whether loadPage becomes protected or gets renamed in the base pager class, and whether other callers of it exist elsewhere. A test should confirm that opening either mode issues exactly one request for page 0, and that scrolling afterwards asks for page 1.